Several Robolectric tests repeat the same steps to find a post's row in the home For You feed. Each one waits for the feed to load, skips ad slots, scrolls the row into view and waits for its view holder. The copies can drift apart. One shared way to get the row is wanted so the tests stay short and consistent.

The like-count test in PostViewHolderTest does all of this itself. It takes the first fragment's RecyclerView (R.id.rv) and casts its adapter to FeedAdapter. It waits until there are items and at least one child, then walks adapter.items to the first entry whose id matches and whose postType is not ADS. It scrolls there and waits until findViewHolderForAdapterPosition returns a holder. PostDetailActivityTest and CommentDetailActivityTest carry near-identical copies for post 1. So I move the lookup into a static helper on AppHost that takes the HomeActivity and a post id and returns the ViewHolder. Returning the holder, not just its itemView, lets CommentDetailActivityTest cast it to PostViewHolder.

The loop keeps its current behaviour. If the post is missing it runs past the end and fails with an index error instead of a clear assertion. I leave that as is. In the same pass, FollowingFeedFragmentTest's private current() helper becomes a shared AppHost.currentTab. Imports that the tests no longer use, such as FeedAdapter, PostType and RecyclerView, need pruning. The existing assertions, such as the like count reading "1", should pass unchanged.